When a level is saved in the editor with the 2-star and 3-star time fields left empty, which is how new levels start, or with any field holding a non-integer, that time is written as null. The level should keep MapConfig's default for any unparsable field.

Right now the save handler in EditorScreen parses timeField and the two star fields with Integer.valueOf. It leaves onestartime, twostartime or threestartime as null on NumberFormatException, then passes all three straight to config.setTime, setTwoStarTime and setThreeStarTime. So an empty field replaces whatever the config held with null, and editorGame.save writes that out. The star fields start empty by default, so every fresh level loses its star times. I only call each setter when its parsed value is non-null, so the config keeps its existing value. I still need to check that MapConfig's defaults are sensible non-null values, and whether a loaded level's existing times survive the same way, which they probably do.

I also update the comment above the setters to match. A test should start a new level and save it with the 2-star and 3-star fields empty. It should then read the JSON back into MapConfig and check that those two times equal MapConfig's defaults and are not null. It should also check that a typed integer still lands in the file.